The notice and exit dialogs, like much of the SDK, still wrap every `findViewById` lookup in an explicit cast to the target widget type. Those casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and raise redundant-cast warnings that hide more useful ones. I want these lookups written without the casts, consistently across the dialogs, activities and tests, with no change in how the dialogs behave.

In the exit dialog and the notice dialog, `layout` is a View inflated from `mw_dialog_exit` or `mw_notice`. Each widget (`btnPositive`, `btnNegtive`, `title`, `btnOk`, `close`, `webView`) is fetched with `layout.findViewById(AFResourceUtil.getId(...))` and cast by hand. The generic `findViewById` in the framework we compile against infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the same checkcast, so a wrong view type would still fail the same way at runtime. Behaviour stays identical.

I prefer dropping the casts over suppressing the warning, because suppression would leave the noise in place. I only touch plain assignments. A lookup used directly in a chained call has no target type to infer from and would still need a cast, and any such call sites should stay as they are. The same cleanup applies to the `findView` helpers in the dialogs and activities, which probably already return a generic type, and to the test `Device` and the Robolectric tests. This keeps the codebase consistent.

No new test is needed. The existing dialog and game tests should keep passing unchanged. They exercise some of these lookups, such as the game's WebView and main layout, and confirm that those ids still resolve to views of the declared type.